The image flow screen has several related bugs. Going back to a shoot step right after a preview can shut down the camera that was just opened. A shared picture is never deleted from the gallery when the user returns, and a failed JPEG write still launches the share. The share panel sometimes won't reopen after it closes, and it can expand to the wrong height. Slow drags on the image don't scroll at all. Fix these here and in the screen's other copy so that sharing, scrolling and camera handoff behave reliably.

Camera handoff is the worst of these. Leaving a preview starts removeCameraThread. Its removeCamera runnable waits at least 50 ms and then posts the teardown to removeCameraHandler, because removeAllViews has to run on the main thread. If switchFragments moves to SHOOT_1 or SHOOT_2 inside that window, the shoot state opens a camera, and then the late teardown stops it. Interrupting alone would not fix this. The runnable's doc says an interrupted thread restores the flag and sends nothing, so the old camera and its view would stay in place under the new one. So in switchFragments, before the state switch and only for the two shoot states, I interrupt the thread, join it, drop any message it already queued with removeMessages(0), and call handleMessage(null) directly. The removal then runs once, in order, before the new camera opens. That only works if the handler ignores its Message argument, which I still need to check. I also need to check whether the handler clears removeCameraThread, so a later switch doesn't join a thread that has already finished. I'm rewriting the runnable's doc so it says the caller now does the removal.

The share cleanup fails because pictureURLForShare stores uri.getPath(). That is the path part of a content URI, not a file on disk, so whatever onResume tries to delete never matches, and shared copies pile up in the gallery. The fix is to query the inserted row for MediaStore.Images.Media.DATA and store that file path. In both share handlers, a failed compress used to be printed and the share went ahead with an empty or partial entry. Now the handler returns. In the first handler the path is stored before the write, so the leftover entry is still deleted on return. For the second handler I need to look at whether anything records what it inserted.

On the panel, every collapse(shareScroll) that runs from a reset, a completed save or a share click has to clear isShareShowing first. Without that, the flag probably still says "open", and the next tap on the toggle does nothing useful.

expand currently passes -1 and WRAP_CONTENT to measure. Those are layout-param constants, not measure specs, so the measured height, which becomes the animation's target, is unreliable. I'll measure at the parent's width with EXACTLY and the height with UNSPECIFIED, so wrapped content reports its real height. This assumes the parent is already laid out and has a nonzero width when expand runs, which holds for the share panel as far as I can tell.

For dragging, each move casts the delta to int for scrollBy but resets last to the full float position, so the fraction is thrown away. A drag that moves less than a pixel per event never scrolls. Advancing last only by the whole pixels actually scrolled keeps the remainder, so it adds up over a slow drag.

The screen's other copy needs the same camera guard, panel flag resets, expand measurement, drag fix and early returns. TouchableLinearLayout should treat ACTION_CANCEL the same as ACTION_UP so a cancelled gesture doesn't leave it stuck in a state. Tests should check these things. A shared file must exist right after a share click and be gone after pause and resume, on both copies. Several sub-pixel moves must add up to a scroll. A shoot state entered right after a preview must keep its camera. The panel must reopen after each kind of collapse.